Building the OpenTelemetry resource is buried in case 7 of the catch-all ProviderDispatcher. That code is written against names like yz.b_2, j30.a_2 and the .a(...) setter, whose meaning is unclear. Anyone reading or changing which attributes go on telemetry has to dig through an unrelated dispatcher, and they cannot see that these calls are the standard Attributes and Resource APIs. I want the resource's contents readable on their own, next to OtelResourceInstaller. The attributes must stay the same, and null device fields must still be left out.

Right now ProviderDispatcher's case 7 casts its target to OtelResourceInstaller. It reads environmentInfo, deviceInfo and appConfig from it and fills an attribute builder. The attributes are the API level, the app brand ("dod" or "ih"), and the optional device id, manufacturer and model, each added only when non-null. Then come the OS name and type, the OS version from Build.VERSION.RELEASE, the service name and the service version. It creates a resource from these and merges it into the default one. The installer's resourceLazy points at this case through pm.d(this, 7). The logic lives far from the one class that uses it, under names whose purpose is unclear.

I'll move this logic into its own invokable class in app.telemetry2, OtelResourceSupplier(target, caseIndex). It keeps the shape of the dispatcher, so the installer's lazy can take it directly. Case 7 then just delegates to it, and existing callers keep working. Inside the new class I'll use Attributes.builder(), put, Resource.create and Resource.getDefault().merge, so it is clear what is built. The supplier reads the installer's fields from outside the class, so appConfig, deviceInfo and environmentInfo must stop being private. The installer's callbacks also become readable: configure(OpenTelemetryRumBuilder) calls setResource, and onInitialized takes OpenTelemetry. I'll drop ProviderDispatcher's now-unused Build and DeviceIdentity imports.

The same attribute keys and values must come out. Null device fields must stay absent, not empty. The cast of deviceInfo to DeviceIdentity stays as it is. A test should build an installer with fake config and check three things. The resource holds each expected key. Null id, manufacturer or model are missing. Repeated configure calls set the very same Resource instance, since the lazy is built once.